The add-course upload code in the course fragment builds its multipart request with helper types and calls whose names are unclear. Examples are o_2, l0_2, t_2.k, com.bumptech.glide.c_2.g and g0_2.f, plus a stray unused Pattern lookup. Nobody can tell what each step does or trust it when changing the upload. Please rewrite this request-building code using the HTTP client's own public request-body and multipart API, and a clearly named holder for the part lists. Uploads must behave exactly as they do now: the same part names, file names, media types and text fields.

Right now, once validation passes, the fragment reads the college id and student id from the session. It creates two holder objects of type o_2, sets their field t to empty ArrayLists, and then adds file parts to them. When thumbnailFile is non-null, it builds an l0_2 from the file, a media type from b_2.h("multipart/form-data") and a literal 0. It wraps that with t_2.k("CourseThumbnail", name, body). The attachment goes through the same path under "Attachment", and its name is also stored in courseAttachmentFileName. Every plain field becomes a part via com.bumptech.glide.c_2.g(value, g0_2.f). Each file block also starts by assigning d0_2.d to a local Pattern that nothing reads.

None of this is wrong in behaviour as far as I can tell. The problem is that nothing here says what it is. A reader has to guess that l0_2 is a file-backed request body, that t_2.k makes a form-data part, and that g0_2.f is the form media type. The glide package name on the text helper is actively misleading, since image loading has nothing to do with it. The unused Pattern local adds more noise.

My plan is to state each step with the HTTP client's documented calls. File bodies become RequestBody.create(MediaType.get("multipart/form-data"), file). File parts become MultipartBody.Part.createFormData with the same field names and file names. Text fields become RequestBody.create(value, MultipartBody.FORM). The o_2 holders become Ref.ObjectRef with its element field, which is probably what the view model's coroutine call already expects as the wrapper for the part lists. I still need to confirm that the call site accepts that type unchanged. I'm not adding a local helper for the repeated text-part creation. The library call is already one clear line, and a wrapper would just be another name to look up. I'm dropping the dead Pattern assignments. The java.util.regex.Pattern import may then be unused and should be checked.

On equivalence, I need to check that the third argument 0 to l0_2 doesn't change anything the public factory wouldn't also do. Most likely it is an offset or default flag, but I'll confirm before relying on it. The old code passed the raw string straight into b_2.h. MediaType.get, by contrast, throws on a malformed string instead of returning null. With a fixed literal that's fine. The empty-list defaults have to stay, so a missing file still sends an empty list rather than null. The comment about thumbnailFile always being non-null after validation stays accurate. courseAttachmentFileName is passed straight into a text body. If it can ever be null when no attachment is chosen, the new string factory will fail on it, so I need to check how that field is initialised.

Nothing else in the file should need editing beyond the imports. The b_2, t_2, pb.* and sa.o_2 imports go away, and the okhttp3 MediaType, MultipartBody, RequestBody and kotlin Ref imports come in. The surrounding comments about field order and the view-model scope stay as they are.

A test should capture the outgoing request, for example with a mock server or a fake view model. It should assert that the thumbnail part is named "CourseThumbnail" and the attachment part "Attachment". Each should carry the file's own name and a multipart/form-data content type. The test should also check that the text parts, including isStudent as "true" and the user id, arrive with the form media type and the expected values. It should cover a run with no attachment, to confirm that an empty list is sent and that the attachment-name field behaves as before.